When a player leaves a living weapon behind in one dimension and travels to another, the weapon stops counting toward their Master Artisan capacity. They can also never recover it. If that blade is destroyed while they are away, the weapon should still return to them. Capacity should reflect every blade they own, wherever it is.

The capacity check in the press path compares against `active`, and that list is probably built by resolving stored UUIDs through the player's current ServerLevel. A blade in another dimension is not found there, so it drops out of the count and the player can exceed capacity. On death, the blade resolves its owner via `getOwner()`. That probably only finds players in its own level, so an owner in another dimension gets nothing back, and the persistent list entry is never removed. My fix is to count from the persistent UUID list under PD_LIST rather than only the loaded entities. For the owner, I look up `getOwnerUUID()` through the server's player list, which works across dimensions. Cleanup of unresolved list entries needs care so that a null lookup does not silently prune blades that are merely elsewhere.

The test spawns a blade and teleports the player to CODE_HOME. Pressing again there must report "At capacity (1).". The test then kills the blade with a large hurt and returns the player to the overworld. Pressing again must then succeed with "Your blade draws breath", which shows the slot was freed by the cross-dimension return.